Rows in the batch scan result list appear abruptly, or with only the stock fade, when they are added. Newly added rows should instead enter from below: starting transparent and shifted down by a third of their own height, then springing up into place. This makes new results easier to notice as they arrive.

The result screen's list has a DefaultItemAnimator as its itemAnimator. Only this test file changes, so the production animation code is probably already in the project, or still needs a look. Either way, a test should pin the entrance behaviour down so it can't silently fall back to the default fade. The test opens the list with openListAndWait, casts itemAnimator to DefaultItemAnimator, then takes the view holder at position 0. It calls animateAdd directly rather than inserting data. That keeps the check deterministic and avoids fighting the timing of the adapter's own updates.

Right after animateAdd, and before runPendingAnimations, the test expects alpha to be 0 and translationY to be height / 3f. Once the animations run, it asserts isRunning is true, waits with waitFor until the animator stops, and checks that alpha is 1 and translationY is 0. A spring could overshoot along the way, but the final resting values have to be exact, so I assert on the start and end states only. I don't test the intermediate frames.